The order summary presenter has some awkward code around building material rows and pricing them. Each name is wrapped in a throwaway list just so it can be appended, and the net price goes through a temporary variable before the fallback is applied. The code should be tidied into a clearer form, with rows and prices staying exactly as they are now.

The first loop picks a display name from materialDescription, falling back to materialId. It then appends a single MaterialSummaryVM by wrapping it in arrayListOf and calling addAll. That builds a one-element list on every pass for nothing, so adding the item directly says what is meant. Further down, uniqueList is walked, and for each row the last pricing entry whose materialNumber or materialDescription equals productName is found with findLast. Its netPriceRate goes into a mutable local, and then "0.00" is used when that local is null. I'll assign the whole safe-call chain straight to it.price with the elvis fallback instead.

Behaviour has to stay the same. The last match still wins. A missing pricingInfo, a missing list, no match at all, or a null netPriceRate should all still give "0.00". The elvis has to cover the whole chain, so precedence needs checking. A test should pin down multiple matches choosing the last one, a description-only match, and each kind of null falling back to "0.00".